The file-based persistence store builds a control's stored path only when the control is treated as a repeatable zone. Any other control, for example one nested inside ordinary parent controls, is wrongly cast to that type. Every control should get a path made of its parent controls' names, so its saved values land in the right place.

Today, FilePersistence builds a control's absolute path from the window name, then whatever getZonePath returns, then the control's own name. It casts the control to RepeatableZoneControl to do this. That only holds for controls inside a repeatable zone and breaks for anything else. The persistence layer now works with Control and UiElement. The base Persistence class has a getParentPath(avant, champ, apres) helper. It climbs getPere() while the parent is a UiElement that isChamp, then joins the names from outermost to innermost. I'll call that helper with a plain Control cast and drop the RepeatableZoneControl import. The constructor also moves from FileHelper.resolvePath to FileHelper.getFile(...).getPath(). I'll need to confirm that call gives the same path.

Edge cases: a control sitting directly on a window gets an empty parent segment, and the climb stops at the first non-control parent, probably the window. Since the helper is called with empty avant and apres strings, the parent names are joined with no separator. It's worth checking whether a separator is expected there. Tests should cover a control directly on a window, a control nested two levels deep (checking parent order), and a control in a repeatable zone.